Call sites in the photo picker still use ChatLogic and NotesNewLogic method names that have since been renamed. For example, sendPhotos, calculateFullImageSize and insertPhotos no longer match what those classes offer, so callers are out of sync. The picker should send images, compute the full-image size and add photos to notes through the current API names, so everything compiles and stays consistent.

In FolderPhotos, the send path calls ChatLogic.sendPhotos for chat and NotesNewLogic.insertPhotos when selectImageType is 4. The full-image toggle calls ChatLogic.calculateFullImageSize whenever photoAdapter returns at least one sorted photo. These names belong to an older API. Other callers are moving to the new names as well: forwardMessages, getVerifyMsgQueue, the ExpressionLogic renames, and addPhotosAsync in PreviewImageDetailsForSend. So the fix is to repoint these three calls to sendImages, calculateImagesSize and addPhotosAsync. I won't add shims that keep the old names alive.

The arguments and the branching around them stay the same. ImgVideoCompressReport still reports the xLargeBtn state after sending, and an empty selection still takes the else branch. One thing to check is that addPhotosAsync, as its name suggests, probably returns before the photos are inserted. Any later code that assumes the note already holds them needs a look. A test should confirm that type 4 adds the photos to the note, and that the chat path still sends the images and updates the full-size figure.